The billing setup at app startup carries comments that describe things the surrounding code does not do: checks that read the listener and pending-purchase settings back from the builder, and early returns that would skip the launch task. They mislead readers and should match the actual flow.

Right now the startup code creates a BillingClient builder, sets an AcknowledgeListener, and enables pending purchases for one-time products. It then builds the client and writes it straight into SubscriptionManager.client before launching the SuspendTask on SubscriptionManager.scope. The comment before the builder says "the checks below read them back from settings", but the code right after it only sets values and calls build(). Likewise, the comment on the launch talks about "early returns above", and nothing between the builder and the launch returns early. I'm dropping both claims. On the launch I keep only the true part: it runs after SubscriptionManager.client is assigned. The "startup stops here if the builder is incomplete" comment stays as it is.

While I'm here I'm also building the client into a local, client, and then publishing it to SubscriptionManager.client. That keeps the build step and the assignment apart, and it probably makes the value easier to reference or inspect if later startup code needs it. The order is unchanged: the client is built and assigned before the SuspendTask is launched. A test should pin that down by checking that SubscriptionManager.client is set by the time the launched task starts.